A party member who has never signed in to a volunteer activity and has no make-up (supplementary) sign entries should see empty lists. Today the sign-in history and the make-up list requests for such a user can end as errors, as if the network had failed. Both should finish with an empty list and no error. That way the screens can show "nothing yet" instead of a failure, and the case stays covered by a test for the "putong" stub user.

HttpMethods exposes getSortSignList and getSorRegisterList. Both emit a List of SignInOutSet for the logged-in user. When the server has no records, the response probably carries a null or missing data field rather than an empty array. The unwrapping step then probably turns that into an error, or emits null, instead of an empty list. The existing VolunteerSignTest only covers a user with records, so this path has never been checked. I still need to look at how the response mapping handles a missing payload before deciding where to normalise it. I'd rather fix it once in the HTTP layer than have every caller guard against null or errors, because both endpoints share the same shape.

The test should call the two observables directly with rx TestSubscriber instances, not go through the activity. That keeps the assertion exact: no errors, and exactly one emitted value equal to an empty list for each. I'll log in as "putong", who presumably has no sign or make-up entries in the stub VolunteerModule. That needs checking, and the stub data may need adjusting so this user returns an empty or absent payload.

Because the requests are asynchronous, I wait with App.waitFor until each subscriber has either completed or failed. Counting errors as well means a regression fails at the assertion with a clear message rather than hanging until timeout. Asserting a single value also catches a double emission or an emitted null.